The network entity models, such as UserAttributes, declare their JSON key names with a JsonKey annotation. Some import it from json and others from serialization. The models should be readable by Gson, using Gson's own field-name annotation, so that their wire names are honoured consistently across the entities package.

UserAttributes maps seven properties to JSON keys through @field:JsonKey, imported from json. These are additionalInfoAdded, email, fullName, mobileNumber, nricVerified, verified and userIdToken. If Gson is what parses these models, it probably does not read that annotation and falls back to the Kotlin property names. Here the keys happen to equal the property names, so the risk is mostly silent drift. Elsewhere in the package a few models import JsonKey from serialization instead, which makes the mix inconsistent. I am replacing the import with Gson's SerializedName and keeping the @field: use-site target, so Gson finds the annotation on the backing field. Every key string stays exactly as it is, and the Parcelable implementation and constructor are left alone.

The same swap has to happen across the other entity files, whichever package their JsonKey came from. Anything else still importing JsonKey needs a look before that dependency can go. A test should deserialize and serialize a UserAttributes through Gson and confirm that each key round-trips, including null values for the nullable String fields.